In NotificationCronService, getNotificationTypeContent declares a local, notificationContent, starts it at null, assigns it once and returns it right away. This is a redundant-variable warning, and the same pattern shows up elsewhere in the project. It should return the styled result directly. Behaviour must not change.

Right now getNotificationTypeContent declares notificationContent as null at the top and never reads it during the branching on nStrings[1]. After the branches append text like " posted a poll" or " sent you a message" to nStrings[0], it stores the result of getStyledName(nStrings[0], offset, lenght) in that variable and returns it. The variable adds nothing, and the early null declaration makes a reader wonder whether some path could return null. None can.

I'll drop the local and return getStyledName directly. The arguments and the call order stay the same, so the styled output is identical. That includes offset staying 0 and lenght still being taken from the original name length before any text is appended. I'm leaving the misspelled lenght parameter alone so the change stays minimal. The same cleanup, returning an expression instead of a throwaway local, applies to similar spots in the API client and adapters. A test should check that, for each notification type, the returned CharSequence matches what came out before.